The preferences helper has duplicate numbered accessors, such as putLong2 and getLong2 next to getLong, plus getString4, whose names say nothing about how they differ. Callers like the vbus tracker handler use them. The helper should expose one plainly named method per operation so callers are easier to read and maintain.

Right now SharedPreferencesUtil has pairs that do the same work. getBoolean2, getLong2 and getFloat2 just forward to getBoolean, getLong and getFloat. putBoolean2 just calls putBoolean. putLong2 and putFloat2 are the only writers for their types, so no plain putLong or putFloat exists. getString4 returns getString(key, "") under a number that hides that behaviour. In this handler the running engine-hours total, with the gap added, is saved with putLong2 under "vehicle_last_engine_hours" plus the model suffix. It has to keep writing to that same key, so stored values survive.

I'll delete the forwarding wrappers. I'll rename putLong2 and putFloat2 to putLong and putFloat, keeping their bodies, and rename getString4 to getStringOrEmpty. Removing the wrappers outright instead of deprecating them makes every caller fail to compile, so none can be missed. Callers to update include this handler, BusinessResults, DeviceUtils, BaseLogEvent, the debug activity, VtService and LogUploader, and probably more. Key strings and defaults stay as they are. A test should check that a value written with putLong under the engine-hours key reads back the same through getLong, and that getStringOrEmpty returns "" for a missing key.